Several network sources (the MPEG-4, RTMP and Matroska sources) call BitstreamParser with bare integers: codec types like 3, 4 and 5, header ids like 1, 2, 16 and 30, and field ids like 3004, 4321 or 8035. Nobody reading the code can tell that 4321 means the VOL width or that 3008 is the MPEG audio channel mode without checking the parser itself. That makes mistakes easy and review slow. These call sites should say what they ask for, using the parser's own names for codecs, headers and fields, with no change in behaviour.

In MPEG4Source the parser is driven entirely by integer literals. When there is an avcC atom, the SPS width and height in macroblocks come from parseInt with header 104 and fields 8035 and 8036. Without avcC, the code creates a parser with createForType(4), looks for header 1 in the stsd data, pulls header 16, and reads fields 4321 and 4322 for width and height. The 'mp3 ' branch uses createForType(3) with header 30 and field 3004 for bitrate. The 'mp4a' branch uses createForType(5) with header 2 and field 5202 for the sample rate. RTMPSource and MKVSource follow the same pattern for MPEG audio and the AAC AudioSpecificConfig.

The problem is readability and how easily a wrong number slips in, not a runtime fault. A transposed digit in 3004 versus 3006 would compile and silently return the wrong field. Named constants on BitstreamParser let each call read as what it means: MPEG4 and MPEG4_VOSS/MPEG4_VOL with VOL_WIDTH/VOL_HEIGHT, MPA and MPA_HEADER with MPA_BITRATE, MPA_SAMPLERATE and MPA_CHANNELS, AAC and AAC_ASC with ASC_SAMPLE_RATE, and AVC_WIDTH_MBS/AVC_HEIGHT_MBS for the SPS fields. I keep the constants on the parser class, not in each source, because the ids belong to the parser's contract. Per-file copies would drift apart.

The one hard rule is that every name must equal the literal it replaces: MPEG4 = 4, MPEG4_VOSS = 1, MPEG4_VOL = 16, VOL_WIDTH = 4321, VOL_HEIGHT = 4322, MPA = 3, MPA_HEADER = 30, MPA_BITRATE = 3004, MPA_SAMPLERATE = 3006, MPA_CHANNELS = 3008, AAC = 5, AAC_ASC = 2, ASC_SAMPLE_RATE = 5202, AVC_WIDTH_MBS = 8035, AVC_HEIGHT_MBS = 8036. I still need to check which of these BitstreamParser already defines and whether any existing one has a different value. If a name already exists with another number, replacing the literal would quietly change behaviour.

Some literals stay raw for now. The AVC header id 104, fields 8037 (frame_mbs_only) and 8040 (crop), and the -1 "parse everything" debug call all remain. So do setParserMode(1) and videoType.setFormatType(3). The -1 works as a sentinel rather than a field id, so it probably reads fine as it is. Naming 104, 8037 and 8040 can come later, once I'm sure what names the parser uses for them. I don't want to invent names that don't match its own terms.

Both RTMPSource and MKVSource must move to the same names at the same time. In RTMPSource the channel test compares the MPA_CHANNELS result to 3 to pick mono. I keep that comparison exactly as it is, since it is a value from the bitstream and not a field id. MKVSource only runs a debug parse of the ASC with -1, so there only the type and header ids change.

A test should fix the numeric value of each constant to the literal it replaces, so that a later renumbering inside the parser shows up. It should also run a known MPEG-1 audio header, a short AAC AudioSpecificConfig, an MPEG-4 VOL and an H.264 SPS through the changed call sites. The resulting bitrate, sample rate, channel count and dimensions must match what the literal-based calls return today.